The change-city broadcast handlers in AddCityActivity and CityManagementFrame both test the EXTRA_CHANGE_CITY_STATE extra against a bare literal 4. Nothing explains what 4 means, and if the value ever changes the receivers can silently fall out of step. Both should compare against one shared, named value.

In AddCityActivity's receiver I read EXTRA_CHANGE_CITY_STATE with a default of 0. When it equals 4, I find the row whose id matches EXTRA_ADD_CITY_CITYID and refresh only its add type, leaving the list as it is. CityManagementFrame has the same check: state 4 updates the search type of one city, and any other state rebuilds the whole list. The meaning of 4 lives only in comments. The sender probably writes the same magic number somewhere else, and nothing ties the two sides together.

I'll compare against BroadcastConstants.CHANGE_CITY_MSG in both receivers and add the import to each. This only works if that constant really equals 4, so I need to check its value. I should also check whether the sender already uses the constant or still writes 4; the sender is probably worth switching as well. Behaviour should not change. A test should send state 4 and confirm that only the single row is refreshed, then send any other value, or no extra so the default 0 applies, and confirm that the frame rebuilds its list and the activity leaves its rows alone.